In the quiz game screen, live game updates only refresh the header. The answer list keeps showing the previous question's answers, and the screen's stored game and question stay stale. Each update should refresh the stored game, the header, and the answer list together, so players see current answers.

Right now `onUpdate` parses `gameUpdate.getDetails()` into a fresh `Question` and passes it to `addData`, which redraws only the header. The comment there even says the answer adapter is left alone. The screen's own game and question fields are never updated either. Anything that reads them later, such as answer handling or expiry checks, probably still sees the old state. The fix in `onUpdate` is to call `setGame` and `setQuestion` with the new values, then call `addAnswers` as well as `addData`. `addAnswers` already rebuilds the RecyclerView, including the image-quiz and expiry layout choices, so reusing it is simpler than patching the existing adapter item by item.

There is one edge case. The details of an update may be empty or the JSON literal null, and then Gson can give null. `addAnswers` calls `isImageQuizzType(question)` right away, so a null question could crash it. I'll make it return early when the question is null. Tests should check that an update with new answers replaces the list, that the stored game and question match the update, and that an update whose details yield a null question does not crash the screen.